DeviceListWindow no longer compiles. It still creates the fourth window and the three background worker threads (the two list-fetch threads and the serial-number query thread) through class names that the rest of the project no longer defines. I want the window to build again, open the fourth window from the menu, and start the refresh and query workers exactly as before. Only the references should change, not the behaviour.

Today DeviceListWindow does three jobs with these classes. On the menu item that switches away, it lazily builds "窗口4" with new 窗口4(), caches it through 保存窗口, then switches to it. When the list is rebuilt, it stops 时钟1 and 时钟2, then builds and starts a fresh 多线程批量取源码线程2; each query builds and starts a fresh 多线程批量取源码线程1. When a query runs, it trims the last character off res1 into res2 and passes that to a new 多线程批量取源码线程5. Those thread and window classes were renamed elsewhere, so the constructor calls here now point at names that no longer exist, and the build fails.

The fix is to point each `new` at the current class name: FetchListThread2, FetchListThread1, SnQueryThread5, and u7a97u53e34 for the window. The last name is unclear, but it is the one the window class now goes by. I am deliberately leaving the field names alone (多线程批量取源码1, 2 and 5), as well as the "窗口4" cache key and the cast to u7a97u53e3. Renaming them would spread the change into every broadcast handler that reads them for no functional gain.

I still need to check that the declared types of those fields accept the new classes. That probably means they are typed as the shared thread base or were updated alongside. I also need to check that no other file still uses the old names. A test should confirm that the menu item creates the window only once and reuses it afterwards. It should also confirm that refresh and query each start their list thread before the list is cleared, and that the query thread receives res1 minus its final character.